On the gold consultant help list, tapping a helped customer's tag label should always open the tag dialog. Today it crashes in two cases. One is when the tag list request fails. The other is when the tag list includes a mechanism group whose tag_subset is empty or missing. A failed or sparse tag list should not take the page down. The dialog should still open, with whatever tags are available, including none.

Right now `customerTagMtList` stays null until the tag list response is parsed. If that request fails, the list is never built. When a `no_classify` group has no `tag_subset`, its `CustomerTag` keeps a title but never gets a data list. `initClearCurrentTag` then walks `getData()` for every group, so either case ends in a null dereference once the label dialog is prepared. The same goes for `customerTsTag`: it is probably only assigned while parsing `target_status`, so after a failed request it is null. The "选中 用户状态" block still loops over its data whenever the customer's `ts` is non-empty.

I want the data to be empty rather than null. That means initializing `customerTagMtList` to an empty `ArrayList` and giving every parsed group an empty data list up front, which the tag parsing presumably replaces when tags exist. That is simpler than adding null checks at each place that iterates these lists. For `customerTsTag` I add a null guard next to the `ts` check, because a missing status group has nothing to select. The two comments change with this: the group comment now mentions the empty list, and the Gson comment no longer mentions "null". A test should open the list with one helped customer carrying a `target_status` tag, click the stick label on that row, and assert the dialog shows. It should do this once with the tag endpoint returning 500 and once with a `mechanism_tag` group whose `tag_subset` is empty.